The message dispatcher is still written against the old networking vocabulary: sessions, connections, queued messages, the guaranteed sender and the old settings and statistics types. Neighbouring code such as the join handler and the new ordered receive channel already works in terms of host addresses, packet buffers and delivery modes, so the dispatcher no longer fits and blocks the rest of the networking code from building against one consistent set of types. It should speak the current types and method names throughout its public and protected API, while routing, buffering, id allocation and send behaviour stay as they are.

The dispatcher today keeps a Connection, writes through a MessageSink, buffers QueuedMessage objects, wraps freed dynamic handler ids in WrappedHandler, and takes Session, ThrottleSettings and SessionSettings in its signatures. Its sender map holds UnreliableMessenger instances for NON_GUARANTEED and PING, and GuaranteedSender instances for GUARANTEED and GUARANTEED_ORDER. The other code moving alongside it already passes HostAddress, PacketBuffer and DeliveryMode around and extends AbstractDispatchHandler. So this is a vocabulary port. I want to leave the logic alone and only change which types and accessors it calls.

Most of the mapping is mechanical. Session becomes HostAddress in onData, dispatch, sendPacket, sendWithHeader, handleIncoming, dispatchToHandler, addListener and setRecipient, and also in the cast inside the listener loop. Connection becomes UdpLink. Child dispatchers still hand parent.connection to the UdpLink constructor, so the shared-socket arrangement is kept. The buffered element becomes EncodedRecord, read through getIdentifier and getData instead of getSender and getBytes. The outbound writer is typed as Codec2, and RecordWriter and EventQueueThread are cast to it exactly as they were cast to MessageSink. MathUtil.wrapInt becomes MathUtils.wrapInt with the same bounds. WrappedHandler becomes TimeoutWrapper, and its completion check is isTimedOut instead of isDone. The constructor takes NetworkCondition, sendWithHeader's last argument is a MessageCallback, and getStatistics returns a CounterRegistry from connection.getStats().

Some mappings are not one-to-one renames, and I want to be careful with them. The ordered flag is now pushed through setTrackStats, in both the port setup and setOrdered. The name suggests statistics rather than ordering, so it is unclear whether the flag means the same thing on UdpLink. I'll confirm that before trusting it. Listener registration becomes joinMulticastGroup in both places. The guaranteed slots are now filled with ConnectionManager, and setRecipient now calls remove(session) on it rather than setting a recipient. That is a real change in what setRecipient does, so I need to check ConnectionManager's contract and its callers. The new OrderedPacketChannel comment still refers to GuaranteedSender.sendMessage, so I should also look at whether that type is still in play.

I'm not fixing the existing quirks here, because they are outside this task. The handler map is still read without its lock when allocating negative ids. Incoming dispatch still runs while holding the incomingBuffer lock. setOrdered still throws after close because connection is null. sendPacket still checks only the 1500-byte limit before reading the first byte. Mixing those into a type port would make the port much harder to review.

Beyond this file, every caller that passes Session, ThrottleSettings or SessionSettings to the dispatcher has to move to the new types. That includes the senders, which the dispatcher calls through onSync and onPacket on ConnectionCallback, and the handlers reached through dispatchToHandler. OrderedPacketChannel already calls createHeader, and calls sendPacket and dispatchToHandler with HostAddress, so those three must keep protected or wider visibility and these signatures. Anything that consumed getStatistics needs to accept CounterRegistry.

For tests, I want to pin these down. Negative routing ids still wrap inside [-128, -1] and are not reused until their TimeoutWrapper reports timed out. Buffered incoming packets are delivered with the same address and bytes they arrived with, and pings bypass the buffer. A child dispatcher shares its parent's link. Listeners added before a port change are joined on the new link. Each delivery mode reaches the expected sender type. I'd also add one test for the new setRecipient behaviour, so that whatever ConnectionManager.remove means is intentional and covered.